The followed-users list fragment has local names that hide their meaning. The loading method takes a bare `i` that actually picks between replacing the list and appending to it. In the greeting flow, the chosen greeting text is stored in a variable called `context`, which in an Android fragment reads like a Context object. The first request is named `call1`. A reader has to trace each one to learn what it holds. The names should say what each value is, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `initData(int i)` fetches page `mPage` of followed users through `getUserFollowService().following`. It uses `i` in three places. It shows the empty view only when `mList` is empty and `i == 0`. It calls `myAdapter.refreshItems` when `i == 0`. It calls `addItems` when `i == 1` and the page list is non-null. The doc comment above the method already describes this argument as "Mode 0" and "Mode 1", so the name `mode` matches that wording. I only change the parameter name and its uses. I keep the int values 0 and 1 and leave callers alone. Turning the argument into an enum or a boolean would touch every caller, and that goes past a rename.

In the greeting click handler, the outer request is `call1` and the inner balance request is already `call`. I want both to be `call`. The inner one is declared inside `onSuccess` of an anonymous `HttpSuccessCallBack`, which is a separate method scope. Java allows a local there to share a name with an enclosing method's local, which a lambda would not. The outer `call` is not used after it is passed to `execute`, so the inner one hiding it does not change which request gets run. I will keep in mind that the nested `call` now hides the outer one when reading this code. The chosen greeting string moves from `context` to `content`. That avoids confusion with `getContext()` and `Context`. It is passed on to `TextMessage.obtain`, so the rename has to follow it there.

The same kind of cleanup is going into other screens. Numbered names like `call1`, `list1`, `intent1`, `giftMessage1` and `mList1` become descriptive ones. Redundant `findViewById` casts and temporary variables that are returned straight away are dropped, and `intent.FLAG_ACTIVITY_NEW_TASK` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In this file I stay with the renames. I should check that no other local in the click handler or the callback is already called `content` or `mode`, so nothing gets hidden without my noticing.

Behaviour must not change, so a test should pin down what already happens. With mode 0 and an empty result, the empty view shows and the drag layout hides. With mode 0, the adapter contents are replaced. With mode 1 and a non-null list, items are appended, and an empty list keeps the list visible. For the greeting, a random text from the list is sent, and sending still depends on the diamond balance check, which shows the low-balance toast when both balances are below 2. Beyond that, a clean compile is the main check, mostly to confirm the two `call` declarations do not clash.